The leaderboard and feeling post-detail screens each carry their own identical copies of the same click and comment-input handlers: opening the author's profile, opening the post's group or the general feed, closing the reply box, focusing the comment box, sharing, showing viewers, keeping the character counter and its toast in step, and submitting a comment. Every fix has to be made twice and the copies can drift apart. These handlers should live once in the shared detail-screen base so both screens behave exactly as they do today, without disturbing the other detail screens' own handlers.

Today LeaderboardDetailActivity and FeelingDetailActivity both subclass BaseDetailActivity, and each declares the same package-private handlers: authorPictureClick, groupClick, closeReplyInfoBox, commentButtonClick, shareLink, onTotalViewersClick, commentCharacterCounterClick, submitCommentClick, plus the two text-change handlers that feed commentCount and EditTextBinding.updateCharacterCounter. The bodies match line for line. The base already owns the post header, comment paging, deletion, sharing and comment submission for these two screens, so the handlers are the leftover duplication.

The handlers reach into each subclass's own viewModel field. That is the main thing I have to change when moving them up: in the base I read the post through getDetailPost() instead, returning a BaseFeedViewModel, and keep groupClick's null guard as it is, since the post loads asynchronously and may not be there yet. The rest of the fields they touch, like replyInfoBoxContainer, replyIsAdmin, mCommentInput, mSubmitComment, the counter views, commentCount, minCommentLength, postId and stringProvider, are already used from the base, so those bodies move across unchanged. One small trap: the base imports the v2 ViewUtils, while commentButtonClick calls showKeyboard from co.norrilin.android.util.ViewUtils, so I name that one fully qualified rather than fight the import.

The obvious alternative the code suggests is making these methods protected and letting any subclass pick them up. I don't want that, because the other detail screens have handlers with these same names of their own, and widening visibility risks them turning into overrides or being bound twice. Keeping them package-private in the base, and having only the leaderboard and feeling bindings opt in, leaves the other screens as they are. I still need to check which of those other screens sit in the same package as the base, since a same-signature package-private method there would override.

Because the handlers are package-private, the subclass bindings can't wire them directly, so BaseDetailActivity_ViewBinding gets a method that binds them, which the leaderboard and feeling bindings call after their own fields. It needs fields for each bound view, the submit button, share button, comment button, author picture, group info container, close-reply view, total viewers, character counter and comment input, plus the TextWatcher, so unbind can clear the click listeners, remove the watcher and null everything. Forgetting to remove the watcher would leave the activity referenced by the input after unbind.

On the subclass side I delete the copies and the imports that go with them: Toast, OnTextChanged, the two feed activities, EditTextBinding, and in the leaderboard also OnClick, and in the feeling screen also UserProfileV2Activity, where no longer used; the feeling screen still uses OnClick elsewhere. The feeling screen's onCreate comment should now list the handlers among what the base shares. The two text handlers still both call updateCharacterCounter; I'm moving them as they are rather than changing what runs on each keystroke in the same step.

A test should pin down, for both screens, that tapping the author picture opens the profile for the author id from getDetailPost(); that groupClick opens the general feed when the group id is -1 and the group detail otherwise, and does nothing before the post is loaded; that typing updates commentCount; that tapping the counter toasts only while commentCount is below minCommentLength; that close-reply hides the box and clears the input; and that after unbind further typing no longer reaches the activity.